In BossBeam's keyframe check, the local holding the extrapolated start point is named `at2`. Next to `at`, that reads like a second aim point and confuses readers. Give it a name that says it is the last keyframe's extrapolated position, with no change in behaviour.

When no key is forced, the code computes how long it has been since the last keyframe (`elapsed = now - keyTime`). It moves `keyStart` along `keyGlide` by that amount and stores the result in `at2`. It then sets `key` if that point is more than START_SLACK from the new `at`, or if `miss` reports the end, or the bend when `bend` is non-null, drifting beyond END_SLACK. The comment above says this compares against where the last keyframe extrapolates to, but `at2` hides that meaning and invites mixing it up with `at`.

I am renaming it to `extrapolated` and updating its three uses: the `distanceToSqr` call and both `miss` calls. I am not reworking the expression or pulling out a helper, because this is naming only. The local is method-scoped, so nothing else changes. No new test is needed. Existing behaviour, meaning the same keyframe decisions for the same inputs, should stay identical.